On the cartoon paint screen, the text tab's edit fragment gets listeners that do nothing. Typed text never reaches the canvas, and the text color is set on a plain view that has no place in the drawing. Text entered in the tab should show as a sticker over the picture. That way it ends up in the saved image along with the drawing.

Right now initView sets the default black text color on tvText. The EditTextFragment is also given two anonymous InitCompleteListener and TextListener objects with empty bodies, so nothing the user types reaches the paint area. The binding now exposes stickerView, a TextStickerView inside paintLayout alongside the template image and the drawing view. A capture of paintLayout therefore includes the text. So I move the initial color onto stickerView.

I replace the empty anonymous classes with two named classes, CartoonInitListener, which holds the activity and the fragment, and CartoonTextListener, which holds the activity. Keeping references to both lets the callbacks reach stickerView and the fragment later. For now their bodies stay empty, and the text and color forwarding still needs to be filled in. A test should check that the sticker starts in black. Once forwarding exists, it should also check that typed text shows on the sticker and appears in the saved capture.